The app's static helpers are split across two utility classes, AppUtils and AppUtils2, and the split follows no clear line. Dates and weekday names live in one, while the export folder, the database path, note trimming, the default dialog style and copy-on-long-click live in the other. Callers and tests have to know which class holds which helper. All of these helpers should be reachable from AppUtils alone, with the same behaviour as today, so the code is easier to find and maintain. The weight page tests should keep passing against it.

AppUtils is package-private today and holds parsing, text, date, file and store-page helpers. AppUtils2 holds the rest: appDir, dbPath, trimNote, defaultChartStyle, setCopyOnLongClick and probably more. DietFragment already calls both classes in the same method, for example AppUtils.formatDate next to AppUtils2.trimNote. The split is the whole problem. No single helper is wrong.

I am folding AppUtils2 into AppUtils and making AppUtils public. The public constants appDir and dbPath, the enabled and isNewVersion flags, and the date separator, unit label and weight unit helpers all move over unchanged. I am not adding a forwarding AppUtils2 that delegates to AppUtils, because that keeps two entry points alive. Every call site has to switch to AppUtils instead: DietFragment, ExportChoiceListener, BackupTest, and in this test file the CSV reader, withoutExportFolder and the trimNote assertions. A project-wide search for AppUtils2 needs to come back empty before the class goes away. AppUtils also gains the imports the moved code needs. I need to check that no moved member clashes by name with one AppUtils already has.

The tests should show that the move changes nothing. The CSV helper still reads from the same folder and expects the UTF-8 BOM. withoutExportFolder still removes and replaces that folder so no save is reported. The trimNote cases are unchanged: line breaks and tabs become a non-breaking space, text after a double space is dropped, and long notes are cut at a word boundary. The expected values stay as they are, and only the class name in the calls changes. BackupTest likewise checks that backup, mail and restore still use dbPath.